Paging in the bill lists (not uploaded, waiting approval, approved) gets stuck in two ways. If a load-more request fails or comes back with a non-200 status, for example because the session lapsed, the page counter has already moved on. Scrolling to the end again then skips that page or never asks for it. And after the list reaches its last page and is reloaded from page 1, load-more stays closed. Both should recover, so users can page through the whole list again.

Today currentPage is the 1-based page last requested, and it is bumped before the load-more request goes out. showError is empty, and a response whose status is not 200 changes nothing. So a failed or refused page leaves currentPage pointing past what is actually in the list, and the next scroll to the end asks for the page after it. Separately, once the last page arrives the wrapper is probably marked done. A later page-1 reload clears and refills the list but never reopens load-more, so the footer keeps showing "no more" and page 2 is never requested again.

The fix is to step currentPage back by one on failure, both in showError and in the non-200 branch, but only when it is above 1. Page 1 is a first load or a reload, and there is nothing to step back to. I prefer this to moving the increment into the success path, because the load-more listener probably relies on the bumped value when it builds the request. On a 200 for page 1, I call setLoadMoreDone(false, true) before replacing the list, which reopens paging. NotUploadFragment and WaitApprovalFragment need the same treatment, and I'll update the currentPage doc comment to match. A test should page to the end, reload the tab, and confirm that the next page loads again. It should also clear the session tokens during a load-more on the approved list and check that the row count stays put. After logging back in, another scroll to the end should fetch that same page.